The recipe procedure that checks the ingredient slots and then removes items has ten nearly identical removal blocks. Each stores the block's tile entity in a local called `_ist`, a name that says nothing about what it holds. Anyone reading these blocks, which already carry comments about which slots lose how many items, has to work out that this is the container being drained. I want the local to have a short, plain name that says it is the inventory. Nothing about which slots are drained, by how much, or under which conditions may change.

Each removal step in this procedure is a small brace-delimited block. It looks up the tile entity at the BlockPos built from x, y and z and keeps it in a local named `_ist`. If that object is a TileEntityLockableLoot, it calls func_70298_a with a slot index and a count. The surrounding comments describe this as taking items from a slot. For example, "Takes 11 from slot 0", and a note that slot 6 is drained by up to 10 even though the gate never checks it. The pattern appears in ten places. There are two ladders of four slot choices, one on a threshold of 5 that removes 4 and one on a threshold of 7 that removes 6, plus the two unconditional removals from slots 0 and 6.

Nothing is functionally wrong. The problem is readability. `_ist` is an unclear name, and the same opaque local repeated ten times makes these blocks harder to scan than they need to be. This is worse because the comments around them reason about stack sizes and slot contents. Renaming the local to `inv` makes each block read as "get the inventory, and if it is a lootable container, take N from slot S".

The code itself suggests something more ambitious: pull the repeated lookup-check-remove sequence into a helper that takes a slot and a count. I am choosing not to do that here. A helper changes the shape of every block and moves logic out of the nested if/else ladders. It would also make it harder to confirm that every slot and count pair stays exactly as it was. A plain rename keeps each block in place, keeps the casts and the instanceof guard as they are, and leaves every argument to func_70298_a untouched. That makes it trivially reviewable. A helper can come later if it is wanted.

The main thing to check is scoping. Each `inv` is declared inside its own braces, so the ten declarations do not collide with each other. Java does not let a local in an inner block reuse the name of a local still in scope in an enclosing block. So I still need to look through the rest of this method and confirm that nothing named `inv` is declared further out: not a parameter, not an earlier local, not something pulled from a dependencies map. The anonymous `new Object() { ... getItemStack ... }` helpers sit in the conditions, not around these blocks, so their internal locals should not matter. A field named `inv` on the class would merely be shadowed, which compiles, but I want to be sure nothing in these blocks meant to refer to such a field.

Nothing else needs to change. The comments describing the removals stay accurate because the slots and counts are identical, including the note that setting WeiZhiDanFang to 5 stops the recipe from firing again on later runs. The world-remote remark also stays correct: removal still runs on both sides, and only the later tag writes are limited to the server. No other file references a method-local name, so the change stays inside this procedure.

For testing, the point is that behavior is unchanged. A test should place a TileEntityLockableLoot at the position with stacks that trip each branch of both ladders. It should then assert that the right slot loses 4 or 6, that slot 0 loses 11, and that slot 6 loses up to 10 or nothing when empty. It should also cover a position holding a non-lootable tile entity or none at all, where the instanceof guard should mean nothing is removed. If the project compiles cleanly after the rename, the scoping concern is settled as well.